The onboarding genre page no longer matches the preferences store or the selection model it relies on. It still calls the old getter and setter methods for saved category and genre ids, the static parse and join helpers, and the model's old image field name. The category and book pages need the same update. After it, the genre page should still narrow books by the saved categories (or show every genre when none are saved), mark saved genres as checked, store only the checked ones, and show each genre's icon in the shared selection list.

Right now `createSelectionModels` logs and reads the saved categories through `prefs.getSelectedCategoryIDs2()`. If that string is null or empty, no filtering happens. Otherwise it walks `allModels` and, on every pass, parses the same string again with `DialogUtils::parseIds`, keeping the books whose `category_id` is in the result. It then groups by genre. Each group becomes an `OnBoardingSelectionModel` whose image goes into `imageUrl` and whose `isSelected` comes from parsing `getSelectedGenreIDs2()`. `saveSelection` writes the checked ids through `setSelectedGenreIDs(DialogUtils.joinIds(ids))`.

The store now exposes the saved ids as the read-write properties `selectedCategoryIDs` and `selectedGenreIDs`. The id parsing and joining now live in list and string extensions in the util package. The model carries its picture as `titleIcon`, which the new `SelectionAdapter` loads unless a `titleIconInt` resource is set. So the genre page has to read and assign the properties, call the extensions on the string and the id list, and fill `titleIcon`. That is the same change the category and book fragments get, and I'd rather keep the three pages alike than keep a wrapper around `DialogUtils`. I also give the empty `companion object` braces. That is only a matter of form.

I leave the behaviour itself alone. The null-or-empty check still turns filtering off. An empty checked list still saves whatever joining an empty list gives. The per-book re-parse inside the loop stays as it is for now, so this remains a pure porting step. One thing still needs a look: whether the new parse and join use the same separator and treat blank or malformed entries the way `DialogUtils.parseIds` and `joinIds` did, since strings written earlier have to keep reading back. The `genre_id as Int` cast is also unchanged, and I probably want to confirm that genres without an id cannot reach this point.

Beyond the three fragments, the property definitions, the extension functions and the model rename have to be in place. So far this is only checked on the genre, category and book pages and the new adapter. Any other users of the old getters, `DialogUtils`, or `imageUrl` still need a look. A test should show four things. Saved category ids limit the grouped genres to books in those categories. With nothing saved, every genre appears. A saved genre comes back checked. Saving a selection and reading it back gives exactly the checked ids, including the case where none are checked.